The appuseseq that the app-info report returns is saved as app_flag, but it probably sits in the same settings store that a later SDK init wipes and refills. When that happens, the statistics flags are lost. Keep app_flag, and likewise trans_flag, through every init so later reports can still read them.

Today this reporter writes app_flag with new ActivityHelper(context).putString, using the helper's default store. NetworkUtils.getStoredValue reads the value back from that same default store. That store is probably the "pay_default" preferences. InitCallback clears it on every init, keeps only client_version, and now refills it from the initExtra settings. So a flag written before or between inits can vanish. I could make init spare app_flag and trans_flag too, but that ties the settings reset to statistics keys.

Instead, both flags move to their own "pay_stats" store, which init does not touch. Reads and writes go through the NetworkUtils getStoredValue/putStoredValue pair, so they cannot point at different stores. Here, I replace the ActivityHelper write with putStoredValue and drop the import. TransReporter's trans_flag write and the tests that read app_flag have to switch to the same pair. A test should wait for app_flag to hold an appuseseq after login and still find it non-empty after a later payment.